In VideoPreloader, the map of in-flight preload tasks is a public property called `cache`. The class also has a real video cache, checked through `isCached`, and a `VideoCacheProxy` that plays cached video. The shared name makes it easy to mix up "a task is queued for this url" with "this video is on disk". The map should carry a name that plainly says it holds preload tasks, so callers and maintainers stop confusing the two.

The `HashMap<String?, PreloadTask>` is commented as "Preload tasks by url", yet it is named `cache`. In `addPreloadTask` the guard reads `isCached(url) || cache.containsKey(url)`, which looks like two checks of the same thing when they are really different questions. `removePreloadTask`, `pausePreload` and `resumePreload` all work on this map. `pausePreload` swaps each downloading, not-ready task for a fresh `PreloadTask` with the same url and position. `resumePreload` filters the map's values and sorts them. I am renaming the map to `tasks`. I am not wrapping it or making it private, because it is public and other code probably reads it, and that would be a larger change than a name fix. Every use inside the class has to change, and none of the logic does.

Because the property is public, any outside reference to `VideoPreloader.cache` will stop compiling. `PreloadTask` and `VideoCacheProxy` both get a reference to `this`, and UI or adapter code may also use the old name. I need to search the project and update each of those call sites. No test has to pin new behaviour. Existing tests that touch the map by name must move to `tasks`, and the project must still build once every reference is updated.